Several click handlers that open detail screens force the tapped list item through an explicit cast to Serializable before putting it into the Intent. The casts clutter the code, and they hide type mistakes until runtime. Items should be passed directly, with the compiler checking their types.

Right now, in the exhibition task fragment, tapping a row casts adapter.getItem(position) to Serializable and attaches it under "carExhibitionObj". java.io.Serializable is imported only for that cast. The same pattern repeats in the car exhibition list, the ErKu fragment, the move detail and move limit screens, and others. The cast means that if the item type ever stopped being Serializable, the code would still compile and fail with a ClassCastException on tap.

I want to drop the cast and the now-unused import, so that the putExtra(String, Serializable) overload is chosen from the item's static type. That only compiles if getItem on this adapter returns the concrete model type and that type implements Serializable. I need to check the adapter and model classes and adjust them where needed. If a model also implemented Parcelable, the call would become ambiguous, so that needs a look too. The extra key stays "carExhibitionObj". A test should confirm that tapping a row opens Agency91CarExhibitionDetailActivity and that the same object can be read back under that key.